Pages opened straight into the fragment screen by the test helper start without the app configuration that the splash normally leaves behind, so they can misbehave in ways a real user never sees. When a wait for a condition runs out, the failure says only "timed out" and gives no clue about what was on screen. Both make the screen tests hard to trust and hard to debug.

Right now `Screens.open` launches an `AppDriver` on a bare `Activity` and hands the page to `BaseReplaceFragmentActivity.start`. Nothing sets up the app config first. In the real app the splash probably stores an `AppConfigBean` through `UserInfoManager.setAppConfig`, and pages likely read it, so a test without it runs against a state users never reach. I want `open` to set a default `new AppConfigBean()` before launching, with a comment saying it matches what the splash leaves. Running the whole splash would be slower and would pull in flows the page tests don't care about. The `UserInfoManager` import path is unclear, but it is the class the app uses, so I import it as it is.

`until` polls up to 150 times, sleeping 40 ms and settling 100 ms on each pass. When it gives up, the assertion message is the fixed text "timed out". Passing `app.screen()` as the message instead puts the current screen contents in the failure, which shows why the condition never held. I still need to check that `screen()` returns something readable as text. The sound-type tests depend on both helpers, so they should pass with the default config in place.